The coroutine scope type is spelled differently across the codebase: ScopeRef, TaskScope, Scope, and several package-local CoroutineScope copies all stand for the same scope. The start-chat screen should use the standard kotlinx.coroutines CoroutineScope like everywhere else, so the remembered scope and typeOutText agree with the rest of the app and scopes can pass between modules without mismatched types.

Right now StartChatKt imports coroutines.ScopeRef. It pulls the scope out of the remembered ScopeHolder as a ScopeRef and passes it to typeOutText. That function types out an example one character at a time and then moves on to the next example. Other files use their own aliases too, such as TaskScope, Scope, and async or scopes CoroutineScope. So the same object has many static types, and callers have to cast between them. I am replacing ScopeRef with kotlinx.coroutines.CoroutineScope in the import, in the local variable, and in the typeOutText signature. The behaviour of typeOutText stays the same: one character per step while position is below text.length(). I am not adding an adapter or a typealias, because that would keep the split alive.

ScopeHolder.scope probably needs the same retyping, and that still needs a look. Any other caller of typeOutText and any CoroutineScopes.launch overloads should also take the kotlinx type, or compilation will break. A test should check that typeOutText, given a real CoroutineScope, still grows the typed text by one character per step. It should also check that an empty string goes straight to the next-example step.